The chat screen no longer builds against the current picture model and socket send event classes. It still calls accessors and fields under names those classes probably no longer have. The reply preview thumbnail and the read acknowledgement sent over the socket must keep working unchanged.

Two places in ChatView use old names. The reply preview loads the thumbnail through Picasso from `picture.getUrl()`. The read-receipt path, when `threadId > 0L`, fills a `SocketSendEvent` through `type`, `messageId`, `threadId`, `userId` and `status`, then posts it on the EventBus. Since only this file changes, `PictureModel` probably exposes `getImageUrl()` now, and `SocketSendEvent` probably declares `opcode`, `size`, `receivedAt`, `sentAt` and `flags`. I'm switching to those names and leaving the values as they are.

The new field names don't describe what goes into them: a message id in `size`, a thread id in `receivedAt`, a user id in `sentAt`. I still need to check that each slot maps to the old meaning in the same order, so the receiver reads the ack as before. I'll keep the constants 1 and 3 the same. A test should capture the posted event and check each of those five fields. It should also check that no event is posted when `threadId` is not positive, and that the preview loads from the image URL.